The service locator hands out the ChatManager through an accessor called getNetworkManager, backed by a field called networkManager. The name says "network" when the object is the chat manager, which misleads anyone reading or calling it. The accessor's name should say that it returns the chat manager.

Today ServiceLocator lazily builds a ChatManager in getNetworkManager and caches it in a field called networkManager. Callers such as ChatActivity, MainActivity, ChatService and the tests all reach chat features through that name. They set userId, get the user and message repositories, call syncMessages, sendMessage and startChatService. The behaviour is right; only the name is wrong. I could leave a deprecated getNetworkManager that delegates to the new accessor, but that keeps the misleading name around. A clean rename of both the field and the accessor is simpler.

Every call site has to move to getChatManager, including the test classes ChatUserRepositoryTest, ChatManagerTest, ChatServiceTest and HomeFragmentTest. Any files still calling the old name will fail to compile, so the build itself catches misses. The lazy-init check stays as it is, so callers still get one shared instance. Tests need no new assertions; the existing repository and unread-count tests should pass unchanged through the renamed accessor.